The Settings screen's search-engine picker is broken. The dialog is built and shown through calls that are hard to read and do not clearly match the list-dialog library's API. The method meant to receive the user's choice is not the callback the fragment's listener interface defines, so the chosen engine cannot reliably reach the code that saves it.

Separately, both save-folder dialog buttons log their analytics event using the wrong view, so the event name does not say which button was clicked.

Choosing an engine and pressing OK should save it, and each save-folder event should name the button actually clicked.

The search-engine handler logs "SettingsFragment_SearchEngine" and then builds a single-choice list dialog. It offers ten entries with ids 0L to 9L and presets the current AppSettings.getSearchEngineId, with OK as the positive button, a minimum of one choice and MySearchEngineDialogTheme. The builder chain uses names like c_2, t0, K, g0, r, f0, d0, J, v0 and z. What each one does is unclear from its name, and nothing ties them to the library's documented builder methods. The fragment's result handler is called onSearchEngineSelected but carries @Override. The library delivers dialog results through onResult(String, int, Bundle), so as written the override does not line up with the listener, and the saving code has no dependable way to run.

I am going to write the chain in the library's real vocabulary on SimpleListDialog: build(), title, choiceMode, pos, choiceMin, choicePreset, theme, items with the string and id arrays, and show(this). I will import eltos.simpledialogfragment.list.SimpleListDialog and rename the handler to onResult. The nested casts around the builder calls stay, because the earlier calls probably return the base builder type, and items needs the list type back. I will keep the arguments exactly as they are: the same title, choice mode 1, choice minimum 1, the same preset, and the same ten ids. Writing a separate dialog by hand would duplicate what the library already provides and would move theming and result delivery out of the path the fragment already uses.

The edge cases are mostly in onResult. Only DialogInterface.BUTTON_POSITIVE saves, so cancelling leaves the stored engine as it was. Bundle.getLong returns 0 for a missing key, which maps to device default. The cast to int is lossless for ids 0 to 9. The ids still have to stay aligned with the cases in getSearchEngineName. The comment above the dialog names the callback, so it needs to say onResult now. The tag passed with the result is not checked in onResult. If the fragment ever shows another dialog with a positive button, that is worth a look.

In both save-folder handlers the analytics event is built from parentView.getId(). The button that was clicked is the handler's view argument, and parentView does not name that button; it may not even resolve in that scope. Using view.getId() makes the event "ChangeSaveFolder_" plus the clicked button's resource entry name. The dismiss and the SAVE_LOCATION write stay as they are.

A test should open the picker and check that the preset row matches the stored id. Choosing another entry and pressing OK should store that id, and a negative result should store nothing. A result bundle without the key should fall back to device default. For the save-folder dialog, a test should check that the logged event name matches the resource entry name of the button pressed.